The ensemble workers don't agree on the names they use for the same things. The single-argument change callback is called propertyChanged in one worker, handleChange or parameterChanged in others. Slider, layout-helper and panel calls also differ from worker to worker, and setInput is protected in some. Bring the residual gravity test worker in line with the shared names so it compiles against the common interfaces and helpers again.

The residual gravity test worker still uses the old names. Its single-argument callback is propertyChanged(Object panel). It calls setLogarithmic(false) on its velocity slider, lays out the panel with LayoutHelper.layoutPanel, and declares setInput as protected. The other workers are moving to one vocabulary. The single-argument callback becomes onChanged and the two-argument one becomes onChange. Layout goes through LayoutHelper.applyLayout, and panels use addComponent and addSpacing. setInput is declared public. Since the listener interface and helpers are being renamed, this file stops compiling unless I follow the same names. I rename here rather than keep bridging methods, because the other workers are doing the same. The slider's log-scale toggle becomes setLogScale. The file already uses addComponent and addSpacing, so only the applyLayout call and the callback rename touch layout and notification.

Making setInput public is a wider visibility, which is allowed for an override. It probably means the base class or caller now declares it public, and that is worth confirming. Behaviour should not change. The callback body, the 200 to 12000 slider range and the layout arguments (-1, null, true) stay the same. A test should check that a slider change still reaches onChanged, and that the panel builds with the slider, spacing and note label in order.